Withdrawing to a Sightline-enrolled account sends the customer's middle name to the credit call where their last name belongs. Customers with no middle name on file cannot withdraw at all: nothing happens and no error shows. Withdrawals should send the first and last name and go through whether or not a middle name exists. Deposit and transfer have the same problem and need the same fix.

In WithdrawViewModel the withdrawal reads firstName and middleName from paymentInfo. It returns early if either is null, then passes both to service.creditAccount with the plain-string amount. The second name argument gets the middle name, so the request carries the wrong identity. A missing middle name also ends the flow silently before any network call. DepositViewModel and TransferViewModel have the same pattern in debitAccount and in the credit-then-debit chain. I'll read lastName from paymentInfo in all three and pass it in the same position. A null lastName still returns early, just like a null firstName. I'm not adding a fallback for a missing last name, because the service probably can't use a request without one.

The shared utility is also being renamed from Utils to CoreUtils. So in this file's success analytics, Utils.getStringTrailingZeroes becomes CoreUtils.formatAmount, and the other view models and presenters get the same switch. I should check that formatAmount is meant to produce the amount string the same way, so the analytics data stays comparable. A test should check that creditAccount receives the first and last name when the middle name is null. It should also check that a null lastName makes no service call.